The product list screen shows its labels as hard-coded English: the "Search" button, the "Sort" button and the "Buy" button on downloadable products. They ignore the app's localized resources, so translated builds still show English. The search box also has no label, so a user cannot tell what the field is for. Screen tests cannot find these controls by a known label either. The search field, the search and sort buttons and the buy action should all take their text from the app's string resources, and the search field should carry a visible label.

Today the product list composable in ProductListFragment draws its controls with literal strings. Text("Search") is on the search TextButton, Text("Sort") opens the sort DropdownMenu, and Text("Buy") is on the per-product button shown when product.downloadable is true. The TextField for the query has no label. None of this goes through resources, so localization and anything that looks controls up by resource text both miss it. The sort option labels come from the SORTS list, and the heart toggle uses the "♥"/"♡" glyphs. I am leaving both alone for now.

Inside a composable, the natural fix is stringResource with the app's R class. It needs imports for androidx.compose.ui.res.stringResource and app.dorvezo.android.R. I could pass requireContext().getString from the fragment, but stringResource keeps the lookup in composition and follows configuration changes. I use R.string.catalog_search, catalog_sort and catalog_buy_now. They probably need entries in the strings resources, which I should check. The search TextField gets label = { Text(stringResource(R.string.catalog_search)) }. Its label now matches the button text, so one resource string names both.

The sharing has a side effect. Screen tests in ProductsScreensTest call type(...) and click(...) on the compose view using app.getString(R.string.catalog_search). The typing helper presumably targets the field by its label and the click targets the button by its text. A test should pin down a category-to-product-list flow where typing part of a product name into the labelled field and clicking search filters the list. That is, searchFilter.query matches the typed text and every remaining product name contains it. It would also be worth checking that a downloadable product shows the buy label from resources.